The countdown callback in CountDownManager uses the odd method names onTick2 and onFinish2. The "2" suffix means nothing, and it makes every implementer, such as HeartbeatActivity and LocationActivity, harder to read and easy to mistype. The callback methods should be called onTick and onFinish everywhere, with the countdown behaving exactly as it does today.

CountDownManager.CountDownCallback declares onTick2(int), onFinish2() and getContext(). The manager calls onTick2 on each tick and onFinish2 at the end, but only when the activity matches callback.getContext(). HeartbeatActivity implements the first two. It turns the remaining seconds into a percentage out of 60, keeps tvTest disabled during the countdown, re-enables it and dismisses progressDialog in onFinish2, and calls onFinish2 directly from stopTest after cancelling. The suffix is unclear, so I want the plain names onTick and onFinish. I am renaming rather than adding aliases, because a second pair of methods would just carry the confusion forward.

Since this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers the interface and its two dispatch sites in CountDownManager, both overrides and the direct call in HeartbeatActivity, and LocationActivity's overrides and its call from unregisterListeners. Other files probably implement the callback too, so I need to search for any remaining onTick2 or onFinish2 references, comments included, such as the notes in startTest. A plain Activity also has no onFinish of its own to clash with, though that is worth confirming. Behaviour must not change. A test should pin down that a tick with 45 seconds left shows 25 percent, that stopTest re-enables tvTest, and that cancelling still runs the finish logic.